Several main-screen results are wrong or break today. 0! gives no answer instead of 1. A whole number typed with a decimal point, such as 5.0!, fails. π is multiplied with a rounded constant, so 2π is off in its last digits. tan 90 does not come out as Infinity. The inverse hyperbolic sine of a large negative number is not right. Converting a decimal too long for an integer fraction goes wrong instead of leaving the value alone. Degrees-minutes-seconds for 12.0001 should show 0.36 seconds. Each case should give the right answer, and tests should hold it there.

In FinalCalculations, π is replaced by C * 3.141592654, so 2π shows 6.283185308 rather than the 6.2831853072 the display could give. The existing piAnsAndE expectations are pinned to that rounded constant. Once I use Math.PI, both expected values there have to change with it. For factorials, the number before "!" goes through Integer.parseInt, which throws on "5.0". Taking (int)N from the parsed double and keeping the N==NumberAsInt check lets a whole value with a decimal point through and leaves a non-whole number as it is. GetFactorial loops from Number down to 1, so 0 builds an empty list. Starting at Math.max(Number,1) makes it build "1".

An infinite function result such as tan 90° comes back as the string "Infinity". The substitution loop in FinalCalculations probably treats its letters as a symbol or variable rather than a number. An explicit guard that skips any entry containing "Infinity", placed before the "e" branch, keeps it as a value. The asinh, fraction and D°M′S″ fixes live elsewhere and still need a careful look. For sinh⁻¹ of −100000000, the usual log(x+√(x²+1)) probably cancels to nothing for large negative x. The fraction converter probably scales 1234.5678901 by 10^7 into an int and overflows, and it should refuse and leave the value. For 12.0001, the seconds probably suffer floating error and need rounding to show 0.36.

The tests should pin each case: 0! = 1, 5.0! = 120, tan 90 = Infinity, and sinh⁻¹ of −100000000 = −19.1138279245. They should also check that 1234.5678901 stays unchanged after the fraction button, and that 12.0001 shows as 12° 0′ 0.36″. The π expectations also need updating to the full-precision values.